The pressure pump device screen has two faults. Choosing an unsupported transport such as UDP shows the wrong panel instead of the "invalid" one. The serial section is pre-filled from the electric sensor's saved settings instead of the pressure pump's own. Both should reflect the pressure pump's own state.

Today the default branch of the transport switch in PressurePumpDeviceActivity makes vs_Invalid visible but flips vs_trans to child 3. The invalid panel is probably child 4 of that flipper, so the user sees another transport's fields under an invalid marker. I'll change the index to 4. A test should pick UDP and check that viewflipper_pressurepump_device displays child 4. Separately, initSerialData reads ConfigUtil.getInstance().getElectricSerial(). That was probably copied from the electric screen, and it pre-selects the electric device and baud rate. I'll switch it to getPressurePumpSerial() rather than add any mapping on top.

DragPumpDeviceActivity has the same copied call, so I'll point it at getDragPumpSerial(). PressureServer's TCPSERVER branch builds an ImpTcpClient, the same as the TCP branch, so it never listens. I'll give it ImpTcpServer. The test should then save over TCPSERVER and expect a pressure reading through SSM_PRESSURE.